The adapters load images through GlideHelper in several different ways. Some start from with(), some from getGlide() and some from getRetriever(). Some use custom chain methods such as applyOptions, loadModel, cropCircle and intoView. ClickTracker is now reached through the analytics Tracker, so the old import paths also need updating. Image loading should go through one consistent, Glide-style entry and call chain so the adapters compile against the reworked helper and stay easy to maintain.

In this adapter, both the artwork thumbnail and the flow-layout logo are loaded through GlideHelper.getRetriever(mContext).loadString(...). They then call applyOptions(ImageOptions.roundedHolderOptions()) before into(). The adapter also imports ClickTracker straight from the analytics package. The helper and tracker are being reorganised: applyOptions gives way to the standard apply, and ClickTracker is reached as a nested member of Tracker. This file has to follow, or it stops compiling. I'll switch the two calls to apply and change the import to analytics.Tracker.ClickTracker. That is smaller and safer than adding a compatibility alias that keeps applyOptions alive, since a second spelling would let the inconsistency come back.

Other adapters need the same kind of edit. with() and getGlide() become getRetriever(). loadModel, cropCircle and intoView become load, circleCrop and into. Another file imports ClickTracker from the old path too. I should search the project for leftover uses of the old names and paths, because the build will break on any I miss. Behaviour should not change: the same rounded placeholder options and the same "" fallback for a null m URL. A quick check should confirm that both images still render with rounded corners and that an empty URL still shows the placeholder.